The Annotation class has casts that do nothing, in hashCode and in the code that writes a temporary PNG for KML export. They clutter the code and set off redundant-cast warnings in the IDE and linters. They should go, with behaviour left exactly as it is.

In hashCode, the sum of super.hashCode(), font.hashCode(), the border flag, the style hash, thickness, the colour hashes, the alignment hash and text.hashCode() is wrapped in an (int) cast. Every hashCode term is already an int. thickness is probably an int field as well, so the whole expression is int and the cast changes nothing. I still need to check the declared type of thickness: if it were a float or long, dropping the cast would break compilation instead of being harmless. In the KML image export, ImageIO.getImageWritersByFormatName returns an Iterator<ImageWriter>, so next() already yields an ImageWriter and the (ImageWriter) cast is redundant.

I am only dropping the casts, not reworking hashCode. Switching to Objects.hash or a multiplier-based combine would change the hash values, which is out of scope for a cleanup. Existing equals and hashCode tests should still pass, and a compile with redundant-cast warnings enabled should come out clean for this class. The same sweep is probably being applied to other files.